In Fragment_End, several local names are cryptic, and readers cannot tell what they hold. The method parameter `a` is really a feeling level. Each database helper opens a handle called `NW`, and the id fetched from Sheet2 is stored in `IDL`. The formatted workout length is called `airText`. This makes the end-of-workout screen harder to maintain than it should be. I want these locals renamed so each name says what it holds, with no change in behaviour. The same cleanup is happening in the neighbouring doing-screen classes.

Right now both database routines in Fragment_End open "dat5" into a local called `NW`. Each one queries only the "idcheck" column of Sheet2, moves to the last row and reads its value into `IDL`. The first routine, `updateDatabase(int a)`, writes `a` into "feel". The second writes "timeend", the date, "idplan" and "feel" and then updates the row matched by "idcheck LIKE ?". Later, the view setup formats `totalTime` as minutes and seconds into `airText` and shows it after the duration label. None of these names tells the reader what the value is.

This is only a readability problem. Nothing is broken. I'll rename `a` to `feel` and `NW` to `database` in both routines. `IDL` becomes `idCheck` in both, so the two copies stay parallel, and `airText` becomes `durationText`. `feel` matches the column it is written to. `idCheck` mirrors the "idcheck" column name. `durationText` matches the R.string.duration label it is joined with.

The duplicated last-row lookup would be a natural helper to pull out, and so would the open/close of "dat5". I'm leaving that alone for now. It would change structure as well as names, and this pass is meant to be a pure rename that is easy to review. The same applies to the existing comments about moveToLast depending on SQLite's unordered return order, and about minutes not being capped at 60. Those describe behaviour that stays as it is, so I'm keeping them unchanged. Other odd names, such as `GIO` and `feelingLEVEL`, stay for now. I might revisit them separately.

The edge cases are the same before and after. An empty Sheet2 still makes moveToLast return false, and getString(0) would then fail. The LIKE match on the id and the "%02d:%02d" formatting don't change either. I only need to make sure every use of a renamed local is updated inside its own method. Both routines declare their own `database` and `idCheck`, so nothing crosses between them. Renaming the parameter to `feel` doesn't collide with the "feel" string key, because that is a literal. The parameter is local to the method, so callers don't need to change.

A test should pin down that after `updateDatabase` is called, the last Sheet2 row gets the given feel value. It should also check that the other routine still writes "timeend", "idplan" and "feel" to that same row. For the duration text, 95000 ms should still show "01:35" and 3725000 ms should show "62:05", as the existing comment states.